Events read from the calendar provider come back without their privacy (CLASS) and availability (TRANSP) values, so the sync cannot compare or carry them. Events should be read with both. Calendar creation should also be reachable as insertCalendar, the name callers and tests use.

The events projection currently ends with "exdate", "eventStatus" and "eventTimezone". It mixes literal column names with contract constants such as CalendarColumns.ACCOUNT_NAME, Events.SYNC_DATA and Events.EXTENDED_DATA. Neither the privacy column nor the availability column is requested, so whatever fills an event from the cursor never sees them. The contract describes accessLevel as PRIVACY (from CLASS) and availability as VISIBILITY (from TRANSP), so I will add Events.PRIVACY and Events.VISIBILITY to the end of the projection. That keeps the contract as the one place where these names live. I still need to check whether any reader reads cursor columns by index rather than by name, because appending at the end should leave existing positions alone. Readers also have to cope with null values in rows that never set either field.

The calendar creation method becomes insertCalendar, matching how the new test calls it. Every caller of addCalendar needs updating, and I'll search the project for them. The test already pins insertCalendar followed by lookup through getCalendarBySyncId. A further test should check that an event's privacy and availability survive a read.